The ASR test screen's listener callbacks use meaningless parameter names like str and str2 for the websocket connect event. A reader cannot tell which argument is the connection id shown in the status message. The callback should say what each argument means, with no change in behaviour.

In AsrWsListener.onEventConnect the two string parameters are named str and str2. The body sets uplinkStarted on the activity and shows a "WS 已连接 id=" message built from the first eight characters of str. The second argument is never used. Nothing in the signature says that str is the websocket id, so the message line reads as if it slices an arbitrary string. I'm renaming them wsId and wsAppKey. The first name follows from how the message uses the value. The second is my best reading of what the onWsListener contract passes, and I should confirm it against the interface.

This is a rename only. The override still matches because Java parameter names do not affect the signature, and callers need no changes. VideoSurfaceListener gets the same treatment, with i and i2 becoming width and height, so both listeners read alike. A test would only need to pin down behaviour that stays the same: after a connect event uplinkStarted is true, and the message still shows the truncated id.